The UI step tests press buttons with a bare performClick(), which fires the listener even when the view is hidden or disabled. No finger could do that. So the tests can pass while the app itself would block the player. One example is the age question, whose answers only take a tap after 3 seconds. Every simulated tap should behave as a real one. It should fail loudly on a view that is not shown or not enabled, and the age-question delay should be checked.

The player steps click views directly today. The toolbar navigation button, the positive button of the age question, the welcome popup's start button and the row tap all use performClick(). Only the row tap checks isEnabled() first, and none of them checks isShown(). performClick() ignores visibility and enabled state, so a test drives paths a user cannot reach. Adding asserts at each call site would scatter the same check everywhere. Instead I am giving Screens one static tap(View) that asserts the view is non-null, shown and enabled, then returns performClick()'s result. This file already imports Screens.tap, and I am routing every click here through it. The same goes for the sibling test classes. The touch helpers also get a shown check, since dispatched touch events skip visibility.

The age question needs extra care. Its answers are disabled for 3 s, so a plain tap right away would now fail, and that is correct. I am making the step express the wait instead. It first asserts the positive button is disabled, then runs the looper until isEnabled() or 2000 ms pass, then taps. This pins down both halves: the delay exists, and the button becomes tappable. The 2000 ms limit presumably advances the looper's clock enough to cover the 3 s, and I still need to check that against how run() paces time. Otherwise this step fails in tap(). The row tap loses its separate isEnabled assert, since tap() now covers it along with isShown().